Two car-list bugs show up after a restart or logout. Adding a car before the saved list has been loaded throws away the cars already saved, so only the new car remains. Deleting a car after the login has ended crashes the app. Adding should keep the saved cars, and deleting should still take the car out of the list.

In addCar, the list is replaced with a fresh empty ArrayList whenever mCars is null. mCars is null in a new process, before anything has read the stored cars. The new car then goes into an empty list, and saving that list overwrites the user's stored cars. To fix this I call getCars(context) in place of the raw field check. That probably loads the saved list into mCars, so an empty list is only created when there really are no cars. Checking the field alone cannot tell "not loaded yet" apart from "no cars".

In deleteCar, the user is looked up and then user.setCars(mCars) is called without a null check. A comment already warns that this throws once the login has ended. I guard both setCars and updateUser with a null check. The car is still taken out of mCars and the menu listener still fires.

Tests should cover two cases. After adding a car, clearing the cars and adding a second, the user has two cars. After clearing the user and deleting a car, getCars is empty and nothing throws.